The exchange logs screen sets up its pull-to-refresh control and list through opaque single-letter calls such as v(), u(), h() and a direct write to the field W. It also relies on custom header and footer views and on an unexplained S() context accessor. This makes the screen hard to read and hard to keep working against the refresh library. The screen should use the refresh library's documented setup calls and stock header and footer, with the same behaviour as today. A pull reloads the logs from the start, and the first load starts as soon as the view is created.

Right now ExchangeLogsFragment builds the screen in a fixed order. It installs a RefreshHeaderView via v() and a RefreshFooterView via u(), and assigns an ExchangeLogsPresenter to refreshLayout.W as the refresh listener. It then creates the adapter with no data, sets its childClickListener, and sets a LinearLayoutManager built from the bare int 1. Next it adds a kind-0 SpacingDecoration and finally calls h() to start the first refresh. Every context comes from S(), and one S() call exists only for its side effect. None of these names say what they do, so the code only makes sense if you already know the library.

I want to swap each call for its named SmartRefreshLayout equivalent: setRefreshHeader, setRefreshFooter, setOnRefreshListener and autoRefresh. The header and footer become the library's ClassicsHeader and ClassicsFooter, and every context comes from requireContext(). I could keep the custom header and footer views, but OrdersFragment is moving to the Classics ones, and the two screens should match. The layout manager also needs fixing: it should get the context through LinearLayoutManager(requireContext()) rather than the int. The adapter field is renamed to itemChildClickListener, which probably means ExchangeLogsAdapter or its base adapter class needs to match. The call order has to stay the same. The listener must be in place before autoRefresh() fires, and the adapter must be set before the kind-0 decoration reads it.

Other code touches these same objects. FieldClearer finishes the refresh with k() and s(true), and that should become finishRefresh() and setEnableRefresh(true). Other refresh screens that go through FieldClearer should get the same treatment. A test should check three things: opening the fragment starts exactly one load, a pull reloads from the start, and once the load ends the control stops refreshing and allows another pull.